When a bill push comes from a scan request and fetching the WeChat scan invoicing link fails, the API still answers with a plain success. Callers then think they have a link when they do not. A failed link fetch should come back as a failure carrying the upstream error code.

In the `billFromScan` branch, I call `ImacScanService.getWeChatScanUrl` and check whether `msgResponse.getErrorCode()` matches `ErrorType.SUCCESS`. On success, version "2" returns the whole JSON and other versions return only `url_link`, both probably as return statements inside that check. When the check fails, nothing in the branch returns. Control drifts past the if/else to whatever comes next, which the comment says is a plain success. That is why scan failures look like successes.

The simplest fix is an explicit `ResponseVo.fail` right after the success check, still inside the scan branch. It passes through `msgResponse.getErrorCode()` and a localized message ("获取扫码开票链接失败", key `BillPushNewServiceImpl_3`). I'd rather not add an else around it, because an unconditional return keeps any path where a success sub-branch fails to return from leaking into plain success too. Reaching it should mean failure only, so I need to confirm that every success sub-branch, for both version values, really returns. I also update the comment. A test should check that a non-success scan response produces a failure with the same error code, and that both success versions still return their payloads.